The market choice screen and the market-change confirmation have view models, but the app's dependency graph cannot build them or the things they need. Screens that ask for them fail. They should resolve like the app's other screens.

Right now this module declaration registers the trackers, `AuthTracker` and `ConfigRepository`, but nothing for markets. `SelectMarketViewModel` and `MarketConfirmationViewModel` both take a `MarketsRepository` and an `ErrorMapper`, and neither is bound anywhere the module reaches. I'll register `MarketsRepository` as a single. It holds the "market_preferences" file and an OkHttp client, so one instance for the app makes sense. It gets its `BackendUrlProvider` through `get()`, so I still need to check that this provider is bound. `ErrorMapper` becomes a factory backed by `MapErrorUseCase` with `logging.ErrorReporter`, since mapping keeps no state.

Both view models are declared with `viewModel { ... (get(), get()) }`. Created that way, `SelectMarketViewModel` always gets a null `deepLink`. If a pending deep link has to survive the market choice, it will need parameters passed in later; that is worth a look. A Koin graph check should confirm that both view models resolve from this module.